Our in-app web views (anti-epidemic page, patent and results detail, fair detail, agreement, offline activity and the generic web page) let an HTTPS page pull in plain-HTTP content. They should refuse such content everywhere, and tests should hold each screen to that.

Each of these activities builds its WebSettings and, behind an SDK 21 guard, sets MIXED_CONTENT_ALWAYS_ALLOW. The old Chinese comment in AntiepidemicActivity says this was done so mixed http/https would work. I'll switch every one of them to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, which would still let some HTTP content through. I'll keep the explicit call and its version guard instead of dropping it and relying on the platform default, so the intent is visible and testable. The rule only governs HTTPS pages, so the test pages served over plain http on 127.0.0.1 still load.

In HomeScreensTest, I'll assert the anti-epidemic web view reports MIXED_CONTENT_NEVER_ALLOW next to its loaded URL. I'll add matching asserts in the detail, tec-detail and offline tests. While in OfflineActionActivity, the bridge's callTellPhone runs on the script thread, so showCallDialog should go through runOnUiThread. A test should call it from a separate thread.